The insights location-to-metadata helper is becoming an extension function scoped to InsightsState, with similar receiver-style helpers elsewhere in insights. The filter-state store must still build and keep turning each newly observed location into metadata on the shared state.

Right now InsightsFilterStatesImpl collects the current location and, inside state.update, calls InsightsState.toMetadata(location), passing the location as an argument. The update block is an atomic read-modify-write, so a button or source change made at the same moment is not lost. Since toMetadata is becoming an extension declared inside InsightsState, that call no longer resolves. I can wrap it in with(InsightsState) { location.toMetadata() } to bring the receiver scope in without adding a top-level import hack. The same pattern applies in the comparison emitter, while the spinner mapping calls getNameAndIcon on fuel directly.

The file also refers to Mode, Source, ToggleButton and ToggleType. I'll import them explicitly from InsightsFilterStates, probably because some uses sit outside the class body. The update stays inside state.update so the atomicity is kept. A test should feed a location and check that the state's metadata matches toMetadata's output. It should also check that a toggle change made at the same time is kept.